The used-space statistics panel breaks when the data source reports no tablespace totals or no log count. Parsing an empty value as a number throws, and the panel then has no usable text or progress-bar values. When those figures are unavailable, the panel should still display, with a zero rate and an empty bar, instead of failing.

In getData I build a two-by-four String array. Row one holds the database space and row two the log count, each with total, used, rate text and progress-bar value. The array starts out full of nulls. The tablespace figures come through getFormatString and probably come back as empty strings when DataSourceInfo has nothing. The log count can also be empty. Float.parseFloat on an empty string throws NumberFormatException. That skips the rest of the try block, so every cell stays null, and whatever reads the fourth column as a progress-bar number then gets null.

I'll fix it in two places. First, I'll seed the array with empty strings and "0" in the progress-bar slot. Then even if an exception still happens, the caller gets displayable text and a parseable bar value. Second, I'll guard both rate calculations. dataBaseRate becomes 0 when either dataBase entry is empty, and logRate becomes 0 when logCount is empty. A zero rate falls outside the existing "greater than 0 and less than 0.01" branch, so it takes the normal formatting path. Catching the exception alone wouldn't do, because one empty value would throw away the other, valid row. A test should cover empty tablespace strings, an empty log count, and a normal case, and check that none of them throws and the bar value column always parses.